Editing a document has two problems. If saving fails, the loading spinner stays on screen over the error, and the attachment removals the user made are lost: tapping save again sends the update without them, so the removed files are never deleted. Loading a document for editing can also leave the spinner up forever when the server answers with a non-success status or the request fails. Saves must be retryable without losing pending removals, and every load or save outcome should close the spinner. Removals left from an earlier screen must not carry over into a new one.

Right now the method that builds the list of persisted media content ends by calling DataStorage.getInstance().getRemoveAttach().clear(). It does this whether or not a document was loaded, and it does it every time. The comment on upadteVirtualModifyRequest already warns that building the request drains the removal list, so it has to be built once per save. A retry after VirtualResponseFailure builds it again, finds the list empty and sends an update with no deletions. The failure callback says it keeps the form open with save enabled so the user can retry, so a retry that silently changes what is sent is the bug.

The fix is to stop clearing while the request is being built and clear only once the server has accepted the save. I'll move the clear into the VirtualResponseSuccess that handles the update, next to the reload flags (setReloadNbFlag, setReloadSpecificNb). On failure nothing is cleared, so a second attempt carries the same removals. I could instead cache the built request and resend it. But the user may change title, approvers or attachments between attempts, so the request has to be rebuilt from current state. Only the removal list needs to last across attempts.

This has a side effect. The builder used to be the thing that wiped stale removals, so now nothing resets the singleton when the screen opens. initViews already clears the approver, approver2 and watcher collections for the same reason. I'll clear getRemoveAttach() there too and update its comment to mention the removal list. It runs before setEditvalue fetches the document, so a newly loaded document starts with an empty removal list. If the user leaves without saving, the list keeps whatever was pending, but the next initViews wipes it.

For the spinner, both VirtualResponseFailure handlers re-enable save_tv and show an alert but never dismiss the progress dialog. The success handler does dismiss it. I'll add Utils.dismissProgressDialog(AddDocument.this) at the top of each failure handler, so the dialog is closed before the alert appears. On the load side, DocumentResponseSuccess only dismisses inside the res_stat "S" branch, and DocumentResponseFailure never dismisses. I'll move the dismiss call above the status check and add one to the failure callback, before the null check on error, so a null error still closes the dialog even though no alert is shown. These callbacks use the no-argument Utils.dismissProgressDialog() overload, and I'll keep that to match the existing code. The setEditvalue comment changes to say the dialog is closed in either callback.

Edge cases: a double tap on save should still be blocked, because save_tv is re-enabled only on failure, and I'm not changing that. If the success callback fires after the activity is finishing, the clear still runs, which is what I want. If the server does the deletions but reports failure, a retry resends them. Whether the backend accepts deleting something already deleted still needs a look.

A test should mark an attachment for removal, make the first save fail and the second succeed, and check that both requests list the same removals and that the list is empty after the success. It should also check that opening the screen again starts with no removals. Finally it should check that the progress dialog is gone after a save failure, after a load failure (including a null error) and after a load reply whose status is not "S".